On the fans group screen, the empty-state placeholder can show over the "my own group" tab. This happens when the joined-groups list finishes loading with no results, and it can stay up after switching tabs. The own-group tab should show only its own content, never the joined-groups empty state.

When the joined-groups request returns, the callback finishes refresh or load-more. It then checks fansGroupList.size(): if the list has items it shows mRefreshLayout and recyclerView and hides emptyLayout, and otherwise it probably shows the empty layout. It does this whatever tab is active. So if the user has switched to the own-group tab (mIsMine) before the response arrives, an empty joined list puts the placeholder over MineRecyclerView. Also, the click branch that switches to the mine tab sets MineRecyclerView visible and recyclerView gone, but it never hides an empty layout that was already showing.

I fix both paths. In the callback I guard on mIsMine first and leave the views alone while the own tab is active. In the tab-switch branch I hide emptyLayout. I still need to check that mIsMine is set before this callback runs. I also need to check what switching back to the joined tab does, because with an empty list nothing may re-show the empty layout there. A test should load an empty joined list while the mine tab is active and check that emptyLayout stays hidden. It should also switch from an empty joined tab to the mine tab and check the same.